Purchase result handling in GameOverWindow switches on raw numbers (17, 18, 19) for power and gun purchases. Nobody can tell which purchase each number means. The same codes are duplicated across screens and the Pay class, so they can drift apart. The cases should name the purchase types they handle, with behaviour left the same.

GameOverWindow.buyHandle receives a purchase type and switches on it. Case 17 closes giftPowerG. Cases 18 and 19 share a branch that acts on taskWindow only when it is not null. The numbers are only explained by comments such as the Chinese "buy power succeeded" note. The same literals recur in RalriNoMain, StandardScreen, SelectLevelScreen and Pay, which is the source of truth for what each code means. Pay is already the place every screen asks for prices, so I'm using its named purchase constants: PAY_BUY_POWER, PAY_BUY_GUN1 and PAY_BUY_GUN2.

I'm not adding local constants in this window, because that would just create another copy that could go out of sync. The constants must be compile-time values, or they can't be used as switch case labels. That is probably already true in Pay, but it still needs a check. This file needs an import of com.ralrino.pay.Pay. The other screens and Pay's own switch should move to the same names at the same time. A test should confirm that 17, 18 and 19 still route to the same branches as before.